The guide screen still runs on the project's old home-grown reactive wrappers: its own stream and file readers, mapper and consumer types, and a holder for subscriptions. The rest of the app is moving to standard RxJava 2, and the guide screen must move with it so both code paths stay consistent. There is also a behaviour gap. When the user taps through and no saved login can be loaded, any failure is silently dropped, so they can get stuck on the guide. They should land on the login screen instead. A restored user should still go straight to the main screen.

Today `GuideActivity` keeps its subscriptions in a `PermissionHost`. On tap, it reads "last_login_user.dat" through `RxFile.read` and maps the value to a `TokenUserView` with a `Mapper`. If that user is missing it opens `LoginActivity`; otherwise it sets the user on `App` and calls `MainActivity.start2`. Errors go to a `NoopConsumer`, so they are swallowed. The banner load at startup goes through `RxStream.read("BANNERS.dat")` and another `Mapper`. Its comment says the emitted value is both the timestamp preference key and the cache key, and that the network is asked at most once every 12 hours. The other pieces of the project (presenters, the API interface) are moving to RxJava 2's `Observable` and `Function`. The old wrapper types here need to go as well.

I plan to use `CompositeDisposable` for the holder, `Function` for the mappers, and `Observable.just` with the file name as the source in both places. I am not swapping in some other file-reading helper. The banner mapper already treats its input as a key, so `just` fits there. For the login file, I still need to check that the mapper body reads the file from the name it receives and does not expect contents. The scheduler and `ApiClient` helpers stay as they are. The main screen should be opened through `MainActivity.start`; I need to confirm what `start` does compared with `start2` before switching.

The main edge case is the no-saved-user path. The mapper starts with `view = null` and can fall through returning it. RxJava 2 does not allow null emissions, so that case becomes an error instead of reaching the null check in the success consumer. A no-op error handler would leave the user stranded. I will replace it with a `Consumer<Throwable>` that starts `LoginActivity` and calls `finish()`, and add a comment saying why. Any other failure in the chain also ends at login, which is the reasonable fallback. The existing `handler.removeCallbacks(autoPlayTask)` still guards against autoplay calling `onClick` a second time.

I should also check how `disposables` is released in the lifecycle, since `CompositeDisposable` offers both `clear` and `dispose`. Tests should cover three things. With no saved user, a tap opens login and finishes the activity. With a saved user, the tap sets it on `App` and opens the main screen. The banner load still honours the 12-hour check.